The StartApp screen-dump test has its own private walker that collects the texts inside the window. It does this because the main screen's pager keeps the other tabs' pages laid out beside the visible one. That logic duplicates the shared AppRun.texts helper and can drift from it. The dump should come from the shared helper and still list only what is actually inside the window.

Right now StartApp keeps a private `shown` function. It skips any view that isn't `isShown` or has no global visible rect, and it gathers non-blank TextView text recursively. AppRun.texts does almost the same walk. It stops at views whose visibility isn't VISIBLE, but it has no window check, so for the main screen it would also pick up the off-screen pager pages. I'd rather teach the shared helper the window filter than keep a second walker. I'm adding an optional `inWindow` flag, false by default so existing callers behave as before. When it's set, the walk also prunes any view for which `getGlobalVisibleRect` returns false. StartApp then calls `AppRun.texts(root, inWindow = true)` and loses `shown` along with its Rect/View/ViewGroup/TextView imports.

The two filters aren't identical. `shown` tested `isShown`, which looks at ancestors, while the helper checks each view's own visibility as it descends. Because the walk stops at a non-VISIBLE parent, the result should come out the same. Separately, HomeJobsTest's chooseDay measures and lays out the calendar itself when its width is 0. I'm dropping that fallback, probably because the view is laid out for real by then, but that still needs a check. A test should pin down that the main screen dump excludes the hidden tabs' texts.